The layer callbacks in SwitchFunction2 still cast their input to GraphicsLayerScope, but layer-modifier lambdas across the codebase are moving to GraphicsLayerProperties. Cases 9 and 13 need to use the same type, so that the casts agree with what the callers pass and the file stays consistent with its siblings.

In SwitchFunction2, cases 9 and 13 cast `input` to GraphicsLayerScope. They call only `getClass()` and setters such as `n`. Case 9 fixes `n` at 0.5, and case 13 applies four fixed values and reads `ScaleSelector.scaleSteps` to no effect. The same cast appears in PreprocessCallback, CallbackAdapter3, DialRotationEffect, ToolbarCallback and FloatOpFunction, and all of them are switching to GraphicsLayerProperties. If this file kept the old cast while the callers hand over the new type, it would fail at runtime with a ClassCastException, or fail to compile once the old name is gone.

The fix is a type swap on those two casts only. Behaviour stays the same: the setter calls, the fixed values and the dead `scaleSteps` read are unchanged. I could add a shim that accepts either type, but the sibling files make a direct swap, so doing the same keeps things uniform. I still need to check that GraphicsLayerProperties exposes `n` and the other setters case 13 uses, and search for any remaining GraphicsLayerScope casts elsewhere. A test should invoke cases 9 and 13 with a GraphicsLayerProperties instance and assert the property values set, for example `n` equal to 0.5 for case 9.